When a user taps the keyboard switch and setup is still needed, the setup screen should open through the hot theme list's own result launcher, so that finishing setup with RESULT_OK rebinds the rows. The theme detail path should keep working through the current way of building its intent.

Today the switch callback calls launchSafely(setupLauncher, intent) when PermissionChecker.needsSetup(activity) is true. The fragment's launcher, though, is a private property named activityLauncher. Its callback rebinds the list only on RESULT_OK. So the name the callback uses probably does not resolve to that launcher, or does not resolve at all. I will rename the launcher to setupLauncher and drop private so the callback can reach it. The launch becomes a launchSafely extension call on the launcher, which still needs a look to confirm it exists. Because the receiver here is not typed as HotThemeListFragment, I cast this to it. That throws if SwitchCallback is ever used from another fragment, so I need to check every caller.

The else branch calls ThemeDetailActivity.newIntent. That entry point is moving to IntentFactory.createIntent in other files, so I update the call here and leave the "keyboard" source argument, the theme_details_type extra set to 1 and startFragmentActivitySafely as they are. A test should check two things. First, when setup is needed, the setup intent goes through the fragment's setupLauncher and a RESULT_OK result rebinds the rows. Second, when setup is not needed, the detail intent is built with "keyboard" and carries theme_details_type 1.